The playback status profiling mapper still relies on the `toZonedDateTime` extension from the `dates` package and on `TimeUnits` from `timeconvert`. Those helpers are being phased out for the shared date converter and top-level time helpers. It should use the current utilities and still map a missing timestamp to null.

Today `MediaPlaybackStatusProfilingMapper` builds a `PlaybackStatusEntry`. For `completionTimeSec` it takes `completionTimeInSeconds` if present, otherwise `TimeUnits.millisToSeconds(completionTime)`, then calls `toInt()`. `timestamp` comes from `model.timestamp.toZonedDateTime(logger)`. The project is moving to `DateConverter.parseDate` and a top-level `millisToSeconds`, so I point both conversions at those. The completion fallback logic stays as it is. Only the call target changes.

The timestamp needs care. I guard it with `?.let` so a null timestamp yields null instead of being handed to `parseDate`, which probably expects a non-null string. I also pass `loggerService` directly rather than the base-class `logger`. It's probably the same instance, but that is worth a check. Tests should pin down three cases: a valid timestamp string parses to the same date as before, a null timestamp maps to null, and `completionTimeSec` still falls back to converted milliseconds when the seconds field is missing.